In the workout builder, the rows of the exercise list only display names. Tapping a block, an exercise or an exercise inside a super-serie does nothing, so there is no way to act on an individual item: for example, a user cannot delete an exercise they added by mistake. Each tappable row should open that item's options in the builder's bottom sheet. The options should fit the kind of item that was tapped, and choosing an action such as Delete should update the list.

Today ItemContentLambda renders each row by its kind. Kind 0 is a block name in a padded Text. Kind 1 is an exercise name the same way. Kind 2 is the header. Anything else is a super-serie: a padded Column with one plain Text per exercise. None of these except the header carry a click handler, so the adapter's other rows are display-only. The lambda runs inside the adapter's composition, not the activity's, so it has no direct route to the builder's sheet state.

A CompositionLocal is the cleanest bridge. WorkoutBuilderContent, which is getting a ModalBottomSheetLayout, can provide LocalOpenItemMenu, a function that takes an ElementsToSheetModalOptions. The row content reads it once at the top of the call and invokes it from a clickable modifier. I considered passing the callback through the adapter's constructor, but that means threading it through WorkoutListAdapter and each view holder. It is probably only reachable if the row compositions inherit the host's locals, and that still needs a look. The default is a no-op, so rows composed without a provider do nothing instead of crashing.

Each kind maps to its own menu. A block opens BlockOptionsMenu and a plain exercise opens ExerciseOptionsMenu. An exercise inside a super-serie opens ExerciseInSuperSerieOptionMenu with both the exercise and its parent super-serie, because an action like delete or replace has to know which serie to edit. I put clickable before padding so the whole padded area responds to taps. The header keeps its own Back handling.

The builder's view model is moving from a mutable items flow to uiState with add, so the existing tests have to change to match. The new test should tap "Bench press", idle the looper, tap "Delete" in the sheet, and check that only the header and "Squat" remain.